When a page calls bytedcert.openPage with a URL that no installed app can handle, the bridge currently fails instead of answering cleanly. The caller should get an ordinary answer that says no app can open the URL. That lets the page tell this case apart from an empty URL.

Today `open` in HostCertServiceIMPL returns false only when the context is null or the url is blank. Otherwise it builds an ACTION_VIEW intent and calls `startActivity` directly. When no activity matches, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the bridge call probably never answers the page. Even where `open` does return false, `openPage` always reports "url is empty", which is misleading for a scheme nothing handles.

I'll wrap the `startActivity` call and return false on ActivityNotFoundException. I could resolve the intent against PackageManager first, but catching the exception covers the race and avoids package-visibility concerns. Then `openPage` picks its message by whether `model.url` is blank. A null context with a non-blank url will also report "no app can open the url", which is acceptable. openAndClose presumably shares `open`, and what it does on a false return needs a look. In the Robolectric test, `checkActivities(true)` makes unresolved intents throw. The test should check that "nosuchapp://faq" yields code 0 and the new message.